On the home feed, tapping a news article does nothing. The same is true of the events strip's "see all" item and of the rows in the sections menu, and those menu rows don't show the section's name either. A tap should open the article's details, the events section, or the chosen section, because right now these items look interactive but are dead ends.

Today HomeFeedListNewsItemBinding's executeBindings is empty, with only a comment saying the adapter sets the title and image itself. Because of that, mCombinedFeed and mViewModel get stored but are never used. hasPendingBindings always returns false, so the binding never reports pending work even after setCombinedFeed or setViewModel calls requestRebind. I'll keep a dirty flag. It starts true and gets set in both setters and in invalidateAll. executeBindings clears it, and hasPendingBindings returns it. In executeBindings I'll put a click listener on the root view that calls viewModel.onNewsClicked(item).

Before building the listener I copy both fields into final locals. That way a rebind swaps in a fresh lambda, and the listener never reads fields that may have changed under it. Either value can be null while the view is recycled, so the listener skips the call unless both are set. The text and image stay with the adapter, since it already handles them.

HomeViewModel needs onNewsClicked to navigate to news details and onSeeAllEventsClicked to select the events page. The see-all binding and SectionsMenuItemBinding get the same treatment, and the menu row also gets its name text bound. A test should check that tapping a bound news row calls onNewsClicked with that row's item, that a tap before both values are set does nothing, and that hasPendingBindings is true after a setter and false once bindings have run.